In MariaDbInstaller, the two methods that launch an elevated PowerShell process still call the local variable holding that process `proceso`. That is a Spanish name in a class where the comments and other identifiers are in English. The mix makes the code harder to read and search for anyone who doesn't speak Spanish. The variable should have an English name in both the install path and the copy path. Nothing about how the process runs, how long it waits, or what it returns should change.

Both methods build an outer PowerShell command that starts an elevated child. They launch it through a ProcessBuilder with stderr merged into stdout and the output discarded, and keep the resulting Process in a local named `proceso`. The install path waits up to 20 minutes. On timeout it calls destroyForcibly and returns -1; otherwise it returns exitValue(). The copy path waits up to 2 minutes and returns null on timeout, then decides success by whether the copy exists rather than by the exit code. Everything around these locals is already in English, so `proceso` is the one outlier here.

I'm renaming the local to `process` in both methods and nothing else. `process` is the plain description of a Process instance, and it doesn't clash with anything in either method body. Each rename stays inside its own method scope, so no other code can refer to these names. The only risk would be a later reference to `proceso` that I miss, and the compiler would catch that. I'll still search the rest of the class for any other leftover `proceso` uses.

No test should change its behaviour. Existing tests of install timeout (-1), the copy timeout (null), and normal exit codes should pass unchanged, and a clean compile is the main check that the rename is complete.